The bookmark and history pickers for adding items have accumulated small readability problems. A public counting method has an unclear numbered name. The bookmark title logic tests a bare number to spot the "other bookmarks" folder. A loader callback casts a value that already has the right type. A helper uses a one-letter parameter name. The history picker has an unused tag field and a throwaway object allocation. I want this tidied so the code is easier to read and maintain, with no change in behaviour.

In the bookmark fragment, getCount2 returns 0 while the adapter is null. When the adapter has rows, it also makes the bookmark list visible. The name says nothing about either. I'll rename it to getBookmarkCount. A public method has callers, so I need to search the project for every use of the old name and update each one in the same change. I won't leave an alias behind. onLoadFinished already receives a Cursor, so the explicit cast in the bindCursor call does nothing and can go. decodeIcon's parameter c becomes cursor. It still returns null for a null cursor even when a default bitmap is given, exactly as now.

readTitle compares column 9 against the literal 4 to decide whether to return the other_bookmarks string instead of column 2. I want it to use BrowserContract.Bookmarks.TYPE_OTHER_FOLDER, which needs the BrowserContract import. The risk is small but real: I need to check that this constant really equals 4. If it doesn't, the title logic silently changes. The comment above the check still mentions 4, which stays accurate only if the value matches.

In the history fragment, TAG is a private constant set to "b" that appears unused. I'll confirm that before deleting it. After a successful listener.add, the code allocates a new ArrayMap and discards it. That line has no effect, so it goes too.

Tests should pin down current behaviour. readTitle should return the other_bookmarks string when column 9 is 4 and column 2 otherwise. The count method should return 0 with no adapter. decodeIcon should return null for a null cursor.